With no network connection, opening the home screen (and likewise My Responses) leaves the progress dialog and pull-to-refresh spinner showing forever. The user sees a screen that never finishes loading. Offline, both indicators should be dismissed so the screen is usable and not stuck.

Right now callGetEventList only does anything when Utility.isNetworkAvailable returns true. In that case it subscribes to restClient.getEventList, and its callbacks take care of the loading indicators. When there is no network, no request is made and neither callback runs. Whatever showed the progress dialog or set swipeRefreshLayout to refreshing before this call never gets an answer, so both stay up with no end. I'll add an else branch that calls mainActivity.hideProgressDialog() and posts updateRefreshView to swipeRefreshLayout. Using post rather than calling it directly probably avoids racing a refresh state that is being set in the same frame. The comment above the check should now say that offline the dialog and spinner are hidden.

MyResponsesFragment has the same gap, with swipeRefreshLayoutMyResponses, so it gets the same else branch. A Robolectric test should null out the active network info and then move to My Responses and then Home. On each screen it should assert that the latest dialog is not showing and that the matching SwipeRefreshLayout is not refreshing.